When a folder's sync worker retries setup or shuts down, its status-update wiring misbehaves. A retry wires a second set of status updates on top of the existing one. Cleanup leaves the worker's listener attached to the folder configuration. Each worker should have one live set of status updates, released when it stops.

In the initialization path, SyncWorker wires status updates whenever statusListener is non-null, and for root folders only when a FileMonitor is also available. In that case it starts a StatusUpdater on mainSync and probably also creates notifier and adds it to the listeners of owner.folder.getConfig(); I still need to confirm that assignment. Nothing checks whether this was already done, so a retry that runs this path again wires a duplicate. Meanwhile cleanup() resets initialized and handles mainSync but never detaches notifier, so the config keeps a reference to a dead worker.

I'll use notifier itself as the marker. Initialization only wires when notifier is null, and cleanup() removes it from the config listeners and sets it back to null, so a full restart wires fresh. This is lighter than adding a separate flag. A test should run initialization twice and check that the config holds exactly one listener, then run cleanup() and check that it holds none.